We have no reliable way to tell which of two dotted version strings is newer. Comparing them as plain strings puts "1.10" before "1.9", and suffixes such as "-beta" confuse it. Version-dependent checks, like migrations, need a numeric, part-by-part ordering.

AppUtils has helpers for building values, but nothing that orders versions, so callers would have to compare strings or write their own parsing. Comparing strings is wrong once any part reaches two digits. I'm adding a public static method that returns -1, 0 or 1, so it reads like a comparator. It splits both strings on dots and walks to the longer length. A missing part counts as 0, which makes "1" and "1.0.0" equal.

For each part I read only the leading digits, so "0-beta" becomes 0. A part with no leading digits also becomes 0 instead of throwing. That seems better than calling Integer.parseInt on the whole part, which fails on any suffix. Which callers should switch to this still needs a look. Tests should check that "1.10" is newer than "1.9", that "1" equals "1.0", that "2.0-beta" equals "2.0", and that swapping the arguments flips the sign.